The login screen is started with a bare request code, 60, written inline. Nothing says what it means, and it is easy to collide with or mistype elsewhere. Request codes and notification IDs should come from one shared, named place, so activity results and notifications stay consistent across the app.

Right now LoginManager.showLoginScreen builds an Intent for loginActivityClass(activity), adds FLAG_ACTIVITY_REORDER_TO_FRONT, and calls startActivityForResult with the literal 60. Whatever handles the result in onActivityResult has to match that same number. That is probably a hard-coded 60 somewhere else, and the two can drift apart silently. The same kind of magic number turns up in TeamTrackingService, which uses startForeground(5, …) and a 60 * 1000 timer period. So the fix is to move these into named constants: the login request code under Constants.Dialog, the notification ID under Constants.NotificationID, and the interval as a named field in the service.

I keep the value of the login code the same. Any existing result handler still compares against the same number, so behaviour should not change. What I still need to check is every place that compares a requestCode to 60, so each one uses the new constant too. I also need to make sure no other request code already uses that value. A test should confirm that finishing the login activity still reaches the handler that expects the login request code.